When the subscription fetch comes back null or empty, the manage-subscriptions screen shows the empty view, but the exhibitions from the previous load stay in the list behind it. An empty result should clear those stale subscriptions so the list and adapter match what the server returned.

Right now initSubscribeData reverses the server data and copies it into mExhibitionList when there is data. In the else branch it only shows emptyLinearLayout and hides subscribeTextView. The Javadoc even says that mExhibitionList and the adapter are left as they were. So after a refresh that returns nothing, perhaps after the user unsubscribes from the last exhibition, the old items are still in mExhibitionList and the adapter. They could still reach the user through the list view or any code that reads the list.

The fix is to clear mExhibitionList in the else branch and call notifyDataSetChanged on mManageSubscribeAdapter before showing the empty view. This keeps the adapter bound to the same list instance rather than swapping in a new one. The null, null-data and empty-data cases all land in the same branch, so one clear covers them. I'll update the Javadoc to match. A test should load some items, then call with null and with empty data. It should check that the list is empty, the adapter was notified, and the empty view is visible while subscribeTextView is gone.